The recycler load-view contract exposes the footer load-state accessor as `getIILoadViewState()`, a garbled name with a doubled "II" that reads like a typo and is easy to misspell at call sites. The accessor should carry a clean, readable name across the interface, its default implementation and every presenter that uses it, with no change in behaviour.

Right now `IRecyclerLoadView` declares `ILoadViewState getIILoadViewState()`, documented as the loading state at the bottom of the list. `DefaultRecyclerView` implements it by returning `mRecyclerView`. The list presenters call it in their error and completion paths: the search city and search user presenters, and the recent, nearby, follow, VR and hot list presenters. They pass it to `LoadViewResultHelper.loadIsFailed` or `loadIsEmpty`, or call `onLoadComplete()` on it from an EventBus handler. The doubled "II" probably comes from stacking the interface prefix onto the type name. It is a naming wart only, and I want to fix it now before more callers copy it.

I am renaming the method to `getLoadViewState()` in the interface and the implementation, and updating every call site. I am not adding a deprecated alias, because keeping both names defeats the purpose. The compiler will flag any implementer or caller I miss, but it is still worth searching the project for other `IRecyclerLoadView` implementations. The arguments and the order of calls stay exactly as they are, so no behaviour changes. A successful build is the main check, plus a smoke test that error, empty and last-page footers still render in one list.